When "show in map" is triggered from the observation screen, the object gets selected at the model's current date instead of the date passed to the listener. The map should show the object at the given date, so that it matches the observation the user was viewing.

In ShowInMapListener, the switch on recentlyUsedAndroidPage does nothing but clear the back stack for page 0. For pages 1 and 2 it calls model.selectObject(object, null, context, true) and then either shows the dialog or pops the back stack. Passing null makes selectObject fall back to the model's current date, so the date the listener receives is ignored. That is the whole bug: the object's position follows whatever time the model happens to hold, not the observation's time.

The fix is to pass usedDatePosition into both selectObject calls. Per the updated comment, this is a copy of the given date rather than the caller's own object, probably so that selectObject can't change the caller's date. I also need to update the comment, which currently promises the current-date behaviour. Page 0 and any other page value should behave as they do now. A test should check that on pages 1 and 2 selectObject receives a date equal to the given one, and that page 0 still selects nothing.